Calling saveOrUpdate hands back the object that was passed in, not the managed instance the persistence context holds after merging. Callers that keep using the returned object work on a detached copy. Changes to it are not tracked, and generated state may be missing. saveOrUpdate should return the managed entity.

Right now saveOrUpdate persists the entity when its id is null. It then always calls entityManager.merge(entity), throws away what merge returns, and returns the original argument. The Javadoc even documents this. merge does not attach its argument; it copies the state onto a managed instance and returns that one. For an already existing, detached entity, the caller ends up holding an object the EntityManager does not track. I'll return the result of merge directly and update the Javadoc to say the managed instance is returned. That is the smallest fix, and it keeps the persist-then-merge flow as it is.

Callers that ignore the return value, or that assume it is the same reference they passed in, probably need a look. They should switch to using the returned instance. A test should pin down that, for an existing detached entity, the returned object is managed (entityManager.contains is true) and carries the merged state.